The session helper writes the user's password into the "data" preferences, and the logged-in check depends on that stored password. The password should no longer be kept on the device. A user should still count as logged in when their user name and user id are saved.

Right now the save method puts userName, passWord and user_id into the "data" SharedPreferences. The login check reads only userName and passWord and returns false if either is null. So the only reason the password stays on disk is that the check needs it. I'll make the check look at userName and user_id instead, since user_id is already saved alongside the name. Then the save method can drop the password. It keeps its parameter, so callers don't have to change.

Just not writing the key is not enough for installs that already hold a password from earlier logins. So saving calls editor.remove("passWord") to clear any stale value. Any other code that reads "passWord" from these preferences still needs a look, because it will now get null. A test should check three things: after saving, the passWord key is absent; the check returns true when name and id are present; and it returns false when user_id is missing.